The fire-click handlers carry stale comments explaining that "0 is View.VISIBLE" and "0 is Toast.LENGTH_SHORT". The code already uses the named constants, so these notes are noise and mislead readers. The comments should describe only what is still useful, such as the 200 ms hide behaviour.

In the fire click handler, the fire image is shown with View.VISIBLE, and a runnable posted 200 ms later hides it. The "Touch Disabled" toast is shown with Toast.LENGTH_SHORT. Both calls already use named constants. Yet the comments next to them still explain what the raw value 0 means. That makes a reader look for a literal 0 that is no longer there. I trim the visibility comment to keep only the part about the 200 ms runnable hiding the view again. I delete the toast comment outright, because it says nothing beyond the constant's name.

The sibling P7 handler has the same stale wording and needs the same trim. The other numbered variants probably carry it too, so I'll search for "0 is View" and "0 is Toast" across the project. This is a comment-only cleanup with no behaviour change, so there is nothing new for a test to pin down. It just needs to compile unchanged.